The stop model now lives as SelvoRoRequest in app.stops.model, replacing the old StopDetailRequest in the model package. ViewEventUtils still builds and returns the old type from a DbStop. It needs to produce the current model so that screens receive one consistent stop type.

Today ViewEventUtils.toStopModel takes a DbStop and builds a StopDetailRequest from its code, name, type and userName. That type is imported from the bare model package. The screens now use SelvoRoRequest from app.stops.model. The Kotlin extension DbStop.toStopModel in app.drawing also builds a SelvoRoRequest from the same four fields. So there are two copies of the conversion, returning different types. I'll switch the return type, the import and the constructor call here to SelvoRoRequest and keep the field order the same. Then I'll have the Kotlin extension delegate to ViewEventUtils.toStopModel rather than build its own instance, so only one place maps fields.

Other callers of ViewEventUtils.toStopModel probably still expect StopDetailRequest, and they need a look. Whether StopDetailRequest still has other uses needs checking too. A test should confirm that both the static method and the extension give a SelvoRoRequest with code, name, type and userName carried over unchanged.